The banner ad unit class does not talk to the Google Mobile Ads SDK through its public API. It imports its ad classes from a package called `m1` and calls single-letter members such as `AdSize.i`, `a()`, `c()` and `d()`. What these mean is unclear, and they will not line up with the real SDK. We want the class to use the documented `com.google.android.gms.ads` types and methods. The banner sizes, lifecycle calls, ad loading and error reporting should behave as they do now. That way the code builds against the actual SDK and a reader can follow it.

This class builds an `AdView`, picks its size from the `AdType`, and forwards the pause, resume and destroy lifecycle to it. It loads ads with a prebuilt request, throttles reloads by `MIN_RELOAD_TIME`, and logs failures in an `AdListener`. All of that goes through `m1.AdListener`, `m1.AdRequest`, `m1.AdSize`, `m1.AdView` and `m1.LoadAdError`. The members used are terse: sizes are `AdSize.i/j/k/l/m`, and the view calls are `a()`, `b(request)`, `c()` and `d()`. On the error object, `a()` returns an int. None of these names say what they do, and they are not the public SDK surface. Anything the class does with the SDK is therefore fragile and hard to check.

The fix is to import the same five types from `com.google.android.gms.ads` and give each call its documented name. I can tell which public member each one is from where it is used, not from its name. Each size constant sits in the branch for its `AdType`. So Banner maps to `BANNER`, LargeBanner to `LARGE_BANNER`, MediumRectangle to `MEDIUM_RECTANGLE`, FullBanner to `FULL_BANNER` and Leaderboard to `LEADERBOARD`. The fallback branch, which the comment says also covers SmartBanner, stays `BANNER`. Among the view calls, `a()` sits in the teardown just before the field is nulled, so it is `destroy()`. `c()` appears in `pause()` and in the hide runnable, so it is `pause()`. `d()` appears in `resume()` and in the throttled-reload branch, so it is `resume()`. `b(mAdMobRequest)` is `loadAd`. In `onAdFailedToLoad`, `error.a()` is compared against 0 to 3, so it is `getCode()`.

I could instead keep the `m1` names and add a thin wrapper. But the other ad code already imports `FullScreenContentCallback`, `InterstitialAd` and related types from `com.google.android.gms.ads`. Matching that is the consistent choice, and a wrapper would only hide the same unclear names.

A few edge cases deserve care. The throttled branch hides the view, calls `resume()`, then shows it again rather than loading a new ad. I am keeping that as is and only changing the name. The `mActive` and null guards around pause and resume stay untouched. The error-code mapping from 0 to 3 into messages stays the same, and other codes still log an empty message. I also need to check that the `AdRequestBuilder` in `se.braravo.android.ads` hands back the public `AdRequest` type. Otherwise the `mAdMobRequest` field will no longer match what `loadAd` expects.

Other code moves with this. The activity-level file imports `m1.AdView` and has to switch to `com.google.android.gms.ads.AdView` alongside its existing gms imports. That same file still imports `h3.ConsentRequestParameters`, which looks like the same kind of unclear package. It probably needs a look, but it falls outside this banner change. The build also has to declare the Mobile Ads dependency for these imports to resolve, and I should confirm that.

For tests, I want something that pins down each `AdType` setting the expected public `AdSize`, with an unknown or SmartBanner type falling back to `BANNER`. It should also check that `pause`/`resume` do nothing when inactive or when the view is null. Teardown should call `destroy()` and clear the field. Finally, a failure callback with codes 0 through 3 should produce the expected message, and an unmapped code should produce an empty one.